The product list screen in the shop help activity decides it has reached the last page by comparing against a hard-coded 10 instead of the page size it requests. If the page size changes, pagination either stops early or keeps asking for pages that don't exist. The end-of-list check should follow the configured page size.

In getData, once a page arrives, the code appends the data to list and sets isNext to false when data is null or has fewer than 10 items. The request itself uses the pageSize field, which is 10 today, so the two agree only by coincidence. A comment on pageSize even warns that changing it means also editing the literal in getData. That is the real problem: the dependency exists only in a comment.

I'll make the isNext check compare data.size() against pageSize. Then the warning comment on pageSize can go, and the inline comment should say "fewer than pageSize" instead of 10. Current behaviour stays the same, since pageSize is 10. A null response still ends paging. A full page still sets isNext to true. A test should set pageSize to some other value and check that a full page of that size keeps isNext true, while a page one item short sets it false.